When loading more videos fails, the list never stops its refresh/load-more indicator, and the page counter stays advanced. A retry then skips the page that failed. Failures should end the loading state and leave the next attempt requesting the page that failed.

Right now onLoadMore increments pageindex before calling presenter.doGetListData, and its comment says the counter is not rolled back on error. showErrorMsg only logs the message. So after a failed load-more, lvVideo keeps spinning because onLoad is never called on the error path, and the next scroll asks for pageindex+1, silently skipping a page. The fix belongs in showErrorMsg: step pageindex back and call onLoad(lvVideo) so the list leaves its loading state.

The catch is that showErrorMsg is shared. At page 1 the failure might come from the banner request, not the list, so decrementing there could push the index below 1. I only roll back when pageindex > 1, since past page 1 a failure here is probably a load-more. Rolling back inside onLoadMore isn't possible because the request is asynchronous. I'll update the onLoadMore comment too. A test should check that a failed load-more restores pageindex and stops loading, and that an error at page 1 leaves pageindex at 1.